In the sale summary list, GST amount columns show stale values while scrolling. A row whose ratio matches nothing, or matches a different column, still shows amounts left over from an earlier row. Each row should show its tax amount only in its own ratio column, with the other columns blank.

In onBindViewHolder the adapter computes taxecAmount and then compares the product's "gst_ratio" string against exact literals, such as the empty string for the zero column and "0.2" for the second. It writes the amount into at most one of the seven TextViews. Because RecyclerView reuses view holders, any column not written during this bind keeps whatever an earlier row left there. A ratio like "5.0", which matches none of the literals, ends up showing entirely recycled numbers.

The fix is to reset all seven columns (tvGstRatioZero through tvGstRatioTwentyEight) to an empty string before the if/else chain, then let the chain fill the one match. The alternative is setting "" in every branch for the other six views, which is verbose and misses the no-match case. I'll update the comment to say the other columns are cleared. A test should bind a matching row, then rebind that same holder with a non-matching ratio, and check that every column is empty.